The task subclasses disagree on what to call the same things they inherit from the shared Task base. TurnController checks its running flag, waits, moves toward a stored map position and resets itself under names that no longer match AutoPilot, RetryTimer and JobRunner, and it no longer lines up with the common base. TurnController should use the same shared vocabulary as its siblings: the periodic update, the running flag, the delay, the move toward a target, the reset hook, and the stored stage, step, target and map-info fields. Its behaviour should stay exactly as it is.

TurnController's `tick` first checks a flag through `hasPending()`. If it is set, it clears the flag through `setRunning(constants[4] != 0)` and waits 1500 ms through `scheduleAfter`. When `regionX`/`regionY` match `GameState.stage`/`stageAlt`, it walks toward or remembers the spot in `GameLoop.activeIndex`/`counterM2` and waits 500 ms. Otherwise it calls `redirect` with `regionX`, `regionY`, `offsetX`, `offsetY`. Its setup method is `syncState`, which chains to `super.initTask()` and fills `regionX`, `regionY` and `regionId`. The sibling tasks are moving to one set of names: `tick`, `isRunning`/`setRunning`, `delay`, `slide`, `onReset`, and fields `stage`, `step`, `targetX`, `targetY`, `mapInfo`. TurnController has to match them, or it stops tying into the base class.

I am renaming rather than adding adapters in the base class. A second set of aliases would keep the drift alive. `hasPending` turns into `isRunning()`, and I read it as the getter paired with the `setRunning` call just below, so this should be a pure rename. I still want to confirm that against the base class, because `hasPending` also appears as a name on `Actions`. The stage check, the 300 ms spawn spacing and both delays stay as they are.

The subtle part is `syncState` becoming `onReset` with `super.onReset()`. It now overrides the base hook instead of being a separate public method. Anything that resets a task through the base, as JobRunner's `begin` does for itself, would now run TurnController's sentinel check and field setup. I need to check every caller of `syncState` and `initTask` and update them. A test should pin down that a reset with sentinel values loads `constants[1..3]` and sets `stage`, `step` and `mapInfo`. It should also check that a running task delays 1500 ms, and that a stage mismatch calls `slide` with the stored target.